On the PC draw results screen, Keno results (game id 2) are shown with the same row layout as the other games, although a Keno row carries twenty numbers. The numbers should show correctly on the landscape PC screen, as the handheld draw results screen is also meant to do.

Right now DrawResultPcActivity builds a DrawResultAdapter from drawresultparecel and gameId and sets it on the RecyclerView for every game. The adapter gets the game id, but a row with twenty numbers is a different shape from the smaller rows of the other games. I'd rather not fold more branching on gameId into the shared adapter. So when gameId is 2 I set a separate PC Keno adapter, DrawResultAdapterKenoPc, built from the same list and id. All other games keep the existing adapter. The handheld DrawResultActivity gets the same switch with its own DrawResultAdapterKeno, since the two screens differ in size.

The existing adapter field is still created for Keno, and any later code that uses adapter probably needs a look so it isn't assuming that adapter is the one on screen. The game 1 field handling after this is untouched. It still throws, and leaves layout text, when fewer than six results arrive. A test should check that game 2 gets the Keno PC adapter with all twenty numbers bound, and that other ids still get DrawResultAdapter.